The sound-playing code in the chase-spawn procedure passes its volume as an explicitly cast float literal, written as (float) 4, in every call that plays the screem1, screem2 and screem3 sounds. The pitch argument right beside it is a bare 1, so the calls are inconsistent and noisier than they need to be. The same pattern appears across other procedures in the mod. I would like these calls tidied so the volume reads as a plain number, like the pitch, with no change in how loud the sounds play or who hears them.

Right now, when the procedure runs with sound equal to 1, 2 or 3, it checks whether world is a Level. It then branches on _level.m_5776_(). On the not-client side it calls m_5594_ with a null player, a BlockPos built from x, y, z, the looked-up screem sound, SoundSource.PLAYERS, volume (float) 4 and pitch 1. On the other side it calls m_7785_ with the raw coordinates, the same arguments and a trailing false. The cast on the volume does nothing. These parameters take floats, and Java already widens an int literal to float in a method argument. The pitch literal 1 proves that, since it compiles without a cast.

I plan to drop the cast and pass 4 directly. I considered writing 4f or 4.0F instead, but that would make the volume look different from the pitch, which stays a plain int literal. Changing both to float suffixes would touch more than needed. I also considered pulling the three near-identical branches into one helper that takes the sound name. That would be a real structural change, though, and the same shape repeats in other procedures, such as TFGstaringOnInitialEntitySpawnProcedure with its noise1 to noise3 sounds. This pass should stay a cosmetic cleanup applied the same way everywhere, so I am leaving the branch structure, the sound names, the SoundSource and the server/client split as they are.

The main thing to check is overload resolution. If m_5594_ or m_7785_ had an overload whose parameter at that position took an int, or something else an int converts to more easily, removing the cast could pick a different method. I need to confirm on the Level type that only the float-taking signatures apply. The bare 1 for pitch already compiles against the intended method, which strongly suggests no such conflict exists. In the staring procedure the client call wraps onto a second line, and that formatting can stay.

Behaviour should be identical, so testing is mostly about compiling and a quick sanity check. The build must pass, and the same methods must still be chosen. In game, triggering the procedure with each of the three sound values should still play screem1, screem2 and screem3 at the same loudness and pitch. The server-side broadcast and the client-side local playback should both behave as before.